The asset loaders in DataManager open video.json and the named game JSON file through an InputStreamReader but never close it. Each load leaks an open asset stream. Repeated loads could exhaust file handles or trigger strict-mode leak warnings. Readers should be closed once parsing finishes.

Right now the video list loader and the game list loader each pass a freshly created InputStreamReader over context.assets.open straight into gson.fromJson. The reader is never held in a variable, so nothing closes it. The underlying asset stream stays open until garbage collection, and that happens whether parsing succeeds or throws. I want each reader wrapped in Kotlin's use block so it closes on both the normal path and the exception path.

Moving the fromJson call inside a lambda means the result type is no longer inferred from the addAll context. So I make the type parameter explicit, List<VideoBean> and List<GameBean>, alongside the existing TypeToken type. Closing the InputStreamReader also closes the asset stream it wraps, so one use per call is enough. Other files do not change, but they probably need a look for the same pattern. A test could load each list and check the contents are unchanged, ideally with a strict-mode or leak check confirming no unclosed stream remains.